The ad-loading code in this mediation adapter is hard to read. The callbacks for SDK initialization, for ad loading and for failures use throwaway parameter names: a bare "it", a numbered "it2" and a single-letter "s". In the nested callbacks of the banner, interstitial, native and rewarded paths, a reader has to trace back to learn which value is the init outcome and which is the load outcome. Each callback parameter should say what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Each load method in the adapter (loadAdViewAd, loadInterstitialAd, loadNativeAd, loadRewardedAd) has the same shape. It calls init with a lambda whose parameter is named "it" and checks `it instanceof InitSuccess`. It then hops to the UI thread, creates the ad object, and calls load with a second lambda whose parameter is "it2". That parameter is checked against the matching success type: BannerLoadSuccess, InterstitialLoadSuccess or NativeAdSuccess. In the native path it is also cast to NativeAdSuccess to get the BaseNativeAdItem. Separately, the setOnFailed handlers on the banner view, the interstitial and the rewarded ad take a parameter named "s" that is never used. Each of those handlers reports AD_DISPLAY_FAILED to the listener.

The names come from a mechanical style. "it" is a Kotlin idiom that carries no meaning in Java. "it2" exists only to avoid clashing with the outer "it". "s" hints that a string is involved but not what it means. Because the init and load lambdas are nested and have the same structure, the numbering is the only thing telling them apart, which is fragile.

I want names that describe the role of each value: the result of initializing, the result of loading, and the reason for a failure. I use the same name for the same role across all four ad formats so the parallel structure stays obvious. I considered naming the load result per format, such as bannerResult or interstitialResult. I decided against it, because each load lambda sits inside a method that already names the format, and one shared name makes the methods easier to compare side by side. For the failure handlers, "reason" fits what the SDK probably passes, a description of why display failed, and it leaves room for the "todo map error" comments to be acted on later without another rename.

The main constraint is Java's rule against a lambda parameter shadowing a local or parameter already in scope. The new names must not collide with parameters, activity, listener, adFormat, bannerSize, bannerView or nativeAdItem in any of the methods. The init and load parameters must also differ from each other, because the load lambda is nested inside the init lambda. Reusing the same load-result name in different methods is fine, because those scopes are separate. In the native path, the cast to NativeAdSuccess has to follow the rename, or it will refer to a name that no longer exists. The compiler will catch any reference I miss.

Nothing outside this file should need to change, since lambda parameter names are local. The code still registers callbacks in the same order, runs the same checks and reports the same errors. I am deliberately leaving logic alone in this cleanup. That includes the rewarded path's check against InterstitialLoadSuccess, which deserves its own look rather than being folded into a rename.

For verification, the key check is that the project compiles and behaves identically. Existing tests that drive each load method through success and failure should pass unchanged, with the same listener callbacks. A test worth having, if none exists, is a native load success that confirms the item from the NativeAdSuccess result is still wired to the click listener, since that is the one place the renamed value is used beyond a type check.